The ebook download class no longer lines up with the shared download task it extends. The download lifecycle callbacks and the storage and DAO parameter names have moved to a new, consistent naming across the download code, but the ebook class still overrides and calls the old names. As a result it either fails to build or its hooks stop being called. The wanted outcome is that ebook downloads again record their queued, in-progress and finished states exactly as before, using the same naming as the rest of the download code.

Right now `DownloadEpub` overrides `onDownloadQueued`, `onDownloadStarted`, `onDownloadProgressChanged` and `onDownloaded`, and calls `super` under those names. The base `ConsumableDownloadTask` now exposes `onStart`, `onSizeKnown` and the other hooks under new names, and it builds `ConsumableResourceDownloadStateEntity` and `ConsumableResourceUpdate` with `consumableId`, `url`, `destinationPath`, `bytesDownloaded`, `contentLength`, `type` and `updatedAt`. The ebook class still passes `id`, `downloadUrl`, `absolutePath`, `downloadedInBytes` and `date` to `ConsumableResourceUpdate`. It also still passes `downloadProgress`, `downloadedDataSize`, `state` and `resource` to `updateEbookDownloadState`, and `resource` to `insertDownloadState`. Those names no longer exist, so the ebook path has fallen out of step with the rest of the rename.

The fix is a pure rename inside this class, with no change in behaviour. I map queued to `onStart`, started to `onSizeKnown`, progress to `onProgress` and downloaded to `onResponse`, and keep each `super` call so the base class still writes its own rows. `onProgress` and `onResponse` probably match the other base hooks under the new scheme, but I should confirm their exact signatures against the base class before relying on them. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two vocabularies side by side, and it would break silently if nothing calls the old names any more. Following the base class directly is simpler and lets the compiler catch any mismatch. I'll leave the Timber messages as they are, since they are only log text.

There are a few details to get right. `insertDownloadState` is called mostly with positional arguments and only the last one is named. Only that named `resource` has to become `url`, but I should check that the positional order in storage has not shifted as well. In the progress path, the field that guards against repeated writes is only updated after both the storage write and the DAO write succeed. That ordering has to survive the rename so a failure still leaves the next callback free to retry. `onResponse` still calls `markEbookDownloaded` with `destination.length()`, so the stored size remains the size of the file as written rather than the last byte count seen during progress.

Other places need a look too. Any other subclass of `ConsumableDownloadTask` that overrides the old callback names probably needs the same treatment. Any other caller of `updateEbookDownloadState` or `insertDownloadState` with the old named parameters does as well, and so does any test fake that implements these hooks.

A test should drive an ebook download through the base `download` flow and check three things. A QUEUED row is inserted with the given url on start. Progress updates write DOWNLOADING with the right byte count to both storage and the DAO. Completion marks the ebook as downloaded with the file's length. That proves the renamed overrides are actually being called.